The coroutine that rebuilds the image-path overlay bitmaps in the editor is built on an opaque base class. Its overrides have cryptic single-letter names (g, j). That makes it hard to read, hard to check against the standard coroutine contract, and inconsistent with the sibling task classes being moved to the standard Kotlin coroutine types. It should use the standard suspend-lambda base with its usual method names. Its behaviour should stay the same.

BitmapLoadContinuation currently extends J4.g and implements a raw Function2. Its constructor passes only the completion to super. It overrides g to create a fresh instance bound to the same MainActivity, and invoke calls g and then j with Unit. j is the body: it checks the incoming result for failure and then walks activity.layers. The names don't say which part of the coroutine machinery each method fills. The neighbouring tasks (LoadStickerStateTask, SelectPackTask and others) are moving to SuspendLambda with create, invoke and invokeSuspend, so this class should match.

I'll extend kotlin's SuspendLambda and pass arity 2 to super, since it is a two-argument lambda over scope and continuation. I'll type it as Function2<Object, Object, Object> and rename g to create and j to invokeSuspend. invoke keeps its shape: it casts to CoroutineScope and Continuation, runs invokeSuspend(Unit.INSTANCE) and returns Unit. The layer-rebuilding body stays as it is. Callers that call g or j directly would probably break, so they need a look. A test should check that invoking the lambda still rebuilds the overlay for every layer and returns Unit.